The hotel search request models now use different parameter names: the hotel identifier is `geoId`, and the options carry a `b2b` field where `filters` used to be. The in-hotel search request mapper still passes the old named arguments, so the module no longer builds. The mapper needs to match the models again, with the same values, so in-hotel searches keep working.

Both `map` overloads in `SearchInHotelRequestMapperImpl` build `SearchInHotelRequestApiModel` with named arguments. The first takes the hotel id from `config.searchParams.hotelId`. The second takes it from the destructured `request` pair. Both set the options' extra field to null. Those names are now stale against the models, so compilation fails. The fix is to use `geoId` for the hotel id and `b2b = null` in `SearchOptionsRequestApiModel`. I keep named arguments rather than switching to positional ones. The existing comment warns that destructuring by position could swap values, and explicit names guard against that. The values stay exactly as they are: the config's hotel id in one overload, the destructured id in the other, null for the options field, and the same date formatting and voyager mapping.

Other call sites in the feed, analytics and coordinator code have parallel renames and need updating together. Other users of these request models probably need a look too. A mapper test should check that `geoId` gets the expected hotel id in both overloads, that `b2b` is null, and that the formatted check-in and check-out dates are unchanged.